The audio state holder keeps its three fields under names that do not match what they mean. The fields are called idle, muted and active, but the getters expose them as the conversation, home and noisy program flags, and the class comment describes the old meaning. The fields and the comment should describe the listening programs, so readers are not misled. Behaviour should stay exactly the same.

Right now the holder stores three booleans, idle, muted and active. getIsConversationActive returns idle, getIsHomeActive returns muted and getIsNoisyActive returns active. The setters setIdle, setMuted and setActive each clear two flags and set the third, then push the holder into stateLiveData. So the invariant holds: exactly one flag is true, and conversation is the default. The problem is only naming. Anyone reading a setter has to map idle to conversation in their head, and the class comment says "idle, muted and active", which no longer describes what callers see.

I am renaming the private fields to conversationActive, homeActive and noisyActive, keeping the initial value on conversationActive, and rewriting the comment to describe the three program flags with conversation starting active. I could also rename the public setters, but callers probably depend on them by name, so I am keeping them and leaving that for a separate change. I will leave the duplicated semicolon after setValue alone. A test should check that the holder starts with only conversation true, and that each setter leaves exactly its matching getter true.